The helper that moves a Calendar into a restaurant's time zone is internal and called in mixed ways: sometimes as an extension, sometimes as a two-argument function, under different names. It should become one public, clearly named extension that every call site uses the same way.

Here, DeliveryLiveDataMapper calls calendar.applyTimeZone(restaurant) before building DeliveryScheduleCoroutine. The helper only sets the calendar's timeZone to the restaurant's, in place. Because the instance is shared, the caller and the schedule both see the change. Across the project the same step appears as an extension in some places, as applyTimeZone(calendar, restaurant) in others, and in one spot already as offsetToCityOf(this, restaurant). Being internal, the extension probably cannot be reached from every place that needs it. I want one public extension, offsetToCityOf, with the old name gone. I prefer renaming every caller in one pass over keeping a deprecated alias, because that alias would just preserve the split.

In this file only the import and the call change, and the behavior stays the same: the shared calendar is still mutated before the delegate reads it. The other callers change to the extension form too, and getCurrentDayTime gets a matching name. Any remaining two-argument definition still needs a look so it does not shadow or conflict. A test should show that after the call the calendar passed in carries the restaurant's time zone. It should also show that the schedule built from that same instance reads local restaurant time.